Moving the source end of an event link in the flow diagram is destructive when the move rebuilds the event. If I drag the source from a Job to a Subflow (or from a Job, File or Time node onto a Subflow) and then press Cancel in the new-condition dialog, the old event has already been dropped from the flow and the link is in a broken state. Cancel should leave both the link and its event exactly as they were. Also, when the rebuilt link points into a gate, the new condition should belong to that gate's grouping, not to the job behind the gate.

Today, when the source of an event link moves between a Job and a Subflow, the code looks up the old source's info and calls m_flow.removeEvent first. Only then does it call createNewJobEvent to show the dialog. Whatever comes back goes into the model: the old link is removed and the result is added with addPrimitive. The second path, where the old source can be a File or another node kind, follows the same order with oldevent. createNewJobEvent returns null on cancel. So a cancel has already thrown away the old event, then removes the old link and passes null to addPrimitive. The drag has also already moved the link's from-port to the new node.

The fix is to open the dialog first and commit only on OK. If neolink is non-null, I remove the old event, remove the old link and add the new one, all inside the disableChangeUpdate/enableChangeUpdate bracket. If it is null, I put the link back on the old source by setting its from-port to oldfrom.getOutputPort(). I considered removing the event first and re-adding it on cancel. But that would have to rebuild the event in the right grouping, and it would fire changes for nothing. Putting the remove behind OK means the flow is never touched on cancel. Both places need the same treatment, because they share the remove-then-create order.

A second problem sits in createNewJobEvent itself, for a Gate target. By its comment, both the event's grouping (toInfo) and the link target come from the node behind the gate's first outgoing link, or from the next gate's target. So a condition added through a gate ends up on the job downstream, and toInfo is probably left null when the gate has no outgoing link. The variant above this method puts the event into the gate's grouping, and this one should match it. I'll keep working out the link target as before, but set toInfo to the gate's own info. Then the target is the only thing that can stay null when the gate has no outgoing link.

Edge cases: a cancel has to restore the from-port even though updates are switched off, so that the model and the view agree afterwards. I also need to check that oldfrom.getOutputPort() is the port the link originally used. Since only Job, Subflow, File and similar nodes reach these paths, each should have a single output port, but that deserves a look. The comments in both places and the one in createNewJobEvent need rewording to describe the new order and the gate behaviour.

Tests should pin down several things. Dragging a job-sourced link onto a subflow and pressing Cancel leaves the from-node and the job's event unchanged. The same holds for a Time node's link. After OK on a link into an AND gate, the downstream job's event count stays at one, and the gate's dependencies gain the new condition for the subflow's job.